Several Robolectric UI tests each carry their own private copy of the same polling helper. It checks a condition, sleeps, advances the main looper and finally asserts. The copies drift and clutter every test file. I want one shared waiting helper that all these tests use, so the polling behaviour is defined once and stays consistent across the suite.

Today the translate-setting test ends with a private static await(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass sleeps 100 ms and then idles the main Looper's shadow for 100 ms, and at the end it asserts the condition with assertTrue. The gift dialog, gift animation view, red-package photo, CP list and profile web view tests hold identical copies. I plan to delete each copy and statically import a single await from com.dl.playfun.TestBackend. That class already sits in the shared test support the tests use, so it is the natural home and better than a new utility class. In this file the call sites stay the same. The imports that only the helper used can go: assertTrue, shadowOf, Looper, Duration and BooleanSupplier.

One edge case is the CP list test. It has its own await(Class<T>) overload for dialogs, and a statically imported member would be shadowed by any local method named await. So I rename that overload to awaitDialog so the shared condition await still resolves. The profile test still uses shadowOf elsewhere, so that import stays there. The shared helper must keep the same bound and interval so that timing-sensitive tests behave as before.